On the pack selection screen, LiveData observers for the pack rows and the selected product stay tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and act on stale or dead views. Each observer should live only as long as the current view.

In SelectPackFragment, both `viewModel.packRows` and `viewModel.selectedProduct` are observed with `this` as the LifecycleOwner. A fragment can outlive its view. When it goes onto the back stack and comes back, the view is rebuilt and these observe calls probably run again, so each return registers another observer. The old observers still fire. `addAttributeRows` and the `packViews.forEach { selectColumn(index) }` path may then run twice, or touch views from a hierarchy that no longer exists. `isScrollingUp` already goes through `requireView()`, so the observers clearly work on view state and should follow the view's lifetime.

The fix is to pass `viewLifecycleOwner` in both places. LiveData then removes each observer when the view is destroyed, and a new one attaches when the view is rebuilt. This only works if both calls happen after the view exists (onViewCreated or later). Reading `viewLifecycleOwner` earlier throws, so I need to check where the `packRows` block and `observeProducts()` are called from. Other observers in the fragment that still use `this` are worth the same look. A test should cover a destroy and recreate of the view, checking that rows are added once and a column is selected once.